The naming in ComposableLambdaCache is misleading. Its constructor parameters and lookup locals are called composer, slotTableProvider, slotTable and group. In fact they are a SaveableStateHolder, a function returning a LazyLayoutItemProvider, that provider, and an item index. Rename them so readers understand the lookup without tracing types.

lookupValue checks the cache by block and returns the cached value if there is one. Otherwise it invokes slotTableProvider, casts the result to LazyLayoutItemProvider, asks getIndex for the block, and returns getContentType for that index unless the index is -1, in which case it answers null. The behaviour is fine. The names are the problem: "composer" is a SaveableStateHolder, "slotTable" is an item provider, and "group" is an item index. That suggests slot-table internals that are not involved here. I'll rename them to saveableStateHolder, itemProvider, provider and index. The logic stays identical, including the -1 check and the null short-circuit for a null block.

The constructor parameters are public vals, so callers that use named arguments or read composer or slotTableProvider as properties need updating too. I still need to search the project for those usages. The parameter type n_2 stays as it is because its meaning is unclear to me. No behaviour changes, so the existing tests should pass unchanged. It is worth having a test that pins down the -1 path returning null and the path that returns a content type.